The local variable names in the template service's create and update methods are misleading. `trainingProgramTemplate` holds an inserted row id, not a template object. `tptId`, `weekId` and `id` hold the current maximum ids, not the ids of new rows. `spe` gives no hint that it is a preferences editor. The create method mixes ids and objects with similar names, so a reader can easily confuse the template with its id or a maximum with an assigned id. I want the names to say what each value is, with no change in behaviour, so the id-range logic is easier to review.

Right now `create` declares `Integer trainingProgramTemplate` next to a `TrainingProgramTemplate template` object. The integer is whatever `insertTrainingProgramTemplate` returns. It is then used as the week's training program template id, in the product sku `"user_sku_" + ...`, as the product reference id, and as the method's return value. Three other integers, `tptId`, `weekId` and `id`, hold the results of `findTemplateMaxId`, `findWeekTemplateMaxId` and `findProductMaxId`. Each is compared with a range-start constant, and when the maximum is below the start, the start value is set as the new row's id. With the current names, `weekId` looks like the id of the week being created, which sits badly next to the real `weekTemplateId` a few lines further down.

The logic has no defect. The problem is only readability. A reader checking the rule "if the current maximum is below the user-created range start, use the start" has to know that these variables are maximums first. So I'll rename them: `trainingProgramTemplateId` for the inserted id, and `maxTemplateId`, `maxWeekTemplateId` and `productMaxId` for the lookups. I'll also rename the `SharedPreferences.Editor` from `spe` to `editor` in both `create` and `update`, so the two blocks read the same.

I'll do this as plain local renames rather than restructuring the code. I considered pulling the repeated "max id below range start" check into a helper, since it appears three times. That would change the code's shape and put behaviour under review, though, and the other services in this cleanup are also getting only renames and inlined locals. Keeping to renames means every comparison, every constant and the `"phase_" + 1` name stay exactly as they are.

The edge cases that matter are the ones a rename can break. Every use of the old `trainingProgramTemplate` integer has to move to the new name: the week's foreign key, the sku string, `setReferenceId`, and the final `return`. The `TrainingProgramTemplate template` object must not be touched. If any use were missed, Java would fail to compile rather than silently change behaviour, which is reassuring. The sku text must stay `user_sku_` followed by the id, because other code probably matches on that form. The same goes for the `"REFRESH_TEMPLATES"` key, which other screens read. Neither string changes.

Related files get the same treatment in parallel. `WeekTemplateTableBackup` gets `trainingProgramTemplateId`. `PlanSummaryReportService` fixes the `Sesions` spelling, including its private method name. `TrainingProgramService` fixes `Afected`. Some one-use locals in `RunningShoeService` and `EventUtils` are folded into direct returns. In the `TrainingProgramService` log messages the visible field name changes to `numberOfRowsAffected`, so anything grepping the logs for the old spelling would probably need a look.

For tests, behaviour should be identical. `create` should still return the inserted template id. The product sku should be `user_sku_` plus that id, and the product reference id should be the same id. Each week should point to that template id. On a fresh database, the template, week and product ids should start at their range-start constants. After `create` and after `update`, the `REFRESH_TEMPLATES` flag should be true. Existing tests for this service should pass without edits.